The ad manager marks the ad SDK as initialised as soon as an init attempt runs, even when initialisation failed. Later code then trusts a flag that can be false in reality. Also, when init fails, the retry loop keeps calling itself even after no SDK indexes remain. The flag should reflect real init success, and retries should stop cleanly.

Right now selectSDK calls initCSJAD with tag 1 and then unconditionally sets isADSDKInit to true. The field's own comment admits it only records that an attempt ran. Anything that gates on isADSDKInit therefore proceeds against an SDK that may never have come up. The err callback calls reSelect on every failure. Since reSelect goes back through selectSDK and initCSJAD with the next index, nothing ever bounds that chain once INIT_AD_TYPE runs out.

I'll take the flag's value in selectSDK from TTAdSdk.isInitSuccess(). Per the updated comment, the success callback also sets it to true, so an init that completes asynchronously still ends with the right value. I need to confirm that callback really does this. In err, I'll only call reSelect while INIT_AD_TYPE > 0, so the retries end when the indexes are used up. The saved initType value is left alone.

A test should check that a failed init leaves isADSDKInit false. It should also check that repeated failures stop calling reSelect once INIT_AD_TYPE reaches 0.